Every homework and account test class repeats the same boilerplate: a static import of the support class's members, plus a @BeforeClass start and an @AfterClass stop that call startServer() and stopServer(). Keeping that boilerplate in sync by hand across many classes is error-prone. Each test should get the server lifecycle from a single shared place.

HomeworkCheckTest currently pulls in everything from HomeworkTestSupport with a static wildcard import. It declares its own static start() and stop() methods, annotated @BeforeClass and @AfterClass, which call startServer() and stopServer(). The same block appears in HomeworkSpeechTest, HomeworkArithmeticTest, HomeworkTopicsRemarkTest, the other homework tests, and the account tests built on AccountTestSupport. The fix is to have each test extend its support class. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle can live once in the support class and the per-class copies go away.

Because the helpers are inherited, they stay callable without the static import. I'd rather do this than write a JUnit rule, since the helpers already live on that class. The support classes probably need to become non-final, extendable, and carry the annotated hooks, which still needs a look. Robolectric runs each test class through its own runner, so the server should still start and stop once per class. Running the suite will show whether the server comes up before the first test.